In the init request task, the local variable that holds the request URL is named `josn`, which misspells "json" and also misdescribes what it holds, since it is a URL. The name should say what the value is, so the request code is easier to read and maintain.

InitRequestTask only sends the init request when ToolUtil.isNet reports a network connection. It then builds a string from AdOneOpne.httpurl, the "/id/init/" path, and the Base64-encoded JSON from adOne.buildInfoJson(). That string goes to AdManager.getADService().sendRequest and is also logged through Diary.Out. The variable is called `josn`, but it is the full init URL, not JSON. I'll rename it to `initUrl`. ActionRequestTask, ToastTask and OpenUrlTask get the same kind of cleanup, for example `actionUrl` there.

This is purely a rename inside one method, so behaviour must not change. I'm leaving the Diary.Out label text "josn = " as it is, in case someone searches logs for that exact text. I'm also not restructuring the try/catch or the network check. Both references to the variable have to be updated together. A test of this task is hardly needed. At most, a check that sendRequest still receives the same URL string as before would cover it.